When the contact screen is opened for the first time, the ticket form can send a stale or empty Sobot token. ContactActivity fetches the token only after the form's view exists. Uploading a ticket photo and submitting the ticket should always use the token that was fetched and stored.

TicketFragment keeps its Sobot token in the sobotToken field, which is filled once, probably when the view is made. ContactActivity fetches the token after that and stores it in SharedPreferencesMaganger. So uploadFile reads a field that can be empty or out of date, and the upload and the later submitTicket call carry a token that Sobot probably rejects. The simplest fix is to call the existing getSobotToken() right before each use, which presumably reloads the field from the stored value. I prefer this to pushing the token from the activity into the fragment, because the fragment does not need to know when the fetch finishes.

In the submit path I still need to check that sobotToken there is the field. If it is a local copied earlier, the reload comes too late to change it. I also need to see what getSobotToken() does when nothing is stored yet. A test should open the contact screen fresh, wait for the token, then send a ticket with a camera photo. It should check that the token in the upload and the submit requests equals the stored one.